When the all-platform orders screen is re-created, for example after the phone is turned or the app is restored after being stopped, its tabs no longer list the orders. That covers the "全部" list and the JD tab alike. A re-created screen should show the same orders again, as a fresh one does.

The activity builds its own set of OrderTabFragment instances, holds them in fields such as allFragment and jdFragment, and hands them to the ViewPager through its adapter, with setOffscreenPageLimit(5). On re-creation, the pager restores its saved state, probably along with the fragments the framework brings back. Those restored fragments are not the ones the fields point to, so results get delivered to fragments that are not on screen. Restoring also needs OrderTabFragment to have a no-argument constructor, and it only has OrderTabFragment(String status), so I have to add an empty public one. The fix I prefer is setSaveEnabled(false) on the pager, so the tabs made in setup are the ones shown. This is simpler than chasing restored fragments by tag and rewiring the fields. OrderSearchActivity builds its pager the same way, so it gets the same change.

The test builds the activity from the same intent, calls recreate(), and waits until the "全部" list holds six names. It then taps "京东" and expects exactly "轮胎气压表 数显". That checks that the tab switch still works on the new instance, not just the first list.